Our code gets its Gson instances from GsonHelper under many names: createGson, buildGson, gson(), getGson, gsonForParsing, parsingGson, createDeserializer, and on the writing side createSerializingGson, createSerializer, gsonForSerializing and serializingGson. Nobody can tell whether these differ or which one to use. We want one clearly named entry point for reading JSON and one for writing it, used the same way everywhere.

In this chats data provider, every place that turns JSON into models calls GsonHelper.createGson(). That covers the participant arrays, the chat info plus participants response, the single UserWithMultipersonChatInfo for the owner, and the loop over the chat list's "data" array. Other classes do the same work through buildGson, getGson, gson(), gsonForParsing, parsingGson or createDeserializer. Chat.deserialize even takes GsonHelper.gson() as its default argument. On the writing side there is createSerializingGson, createSerializer, gsonForSerializing and serializingGson. Nothing in the call sites says whether these give differently configured instances. The mix of names is the real problem: a reader cannot tell if two call sites share behaviour.

I'm keeping the split the names already hint at, reading versus writing. So I'll use buildDeserializerGson for every fromJson site and buildSerializerGson for every toJson site, including the overload that takes profile.serializationSettings(). I'd rather not collapse everything into one getter, because some call sites pass settings only when serializing. In this file all four sites only deserialize, so each becomes buildDeserializerGson and the try/catch handling around them stays as it is. The old helpers still need a check that they really built the same configuration. Otherwise a swap could quietly change how fields or dates are parsed. Other callers must be migrated before the old names go. A test should parse a chat list and a participants array and confirm the models come out unchanged, with chats that fail to parse still skipped.